Protocols currently mark a message type they cannot send by returning the real byte 0xFF from their type mapping. That overloads a valid byte value as a sentinel and makes "unsupported" easy to confuse with a genuine code. The mapping should say plainly that a type is unmapped. Serialization must still refuse such messages before writing anything to the sink.

Right now mapMessageTypeToByte in InCardioProtocol falls through to 0xFF.toByte() for any type it doesn't list. MonitorProtocol does the same with 255 before its trailing toByte(). serialize calls byteForType and treats 255 as "unsupported", throwing before it writes a byte. So the marker is just a byte value that nothing stops a real mapping from using. I'd rather the mapping return Byte? with null meaning unmapped, and leave byteForType as the one place that turns that into the 255 marker. Then serialize's check against 255 and its guarantee of an untouched sink stay as they are.

This changes the overridden signature, so the base declaration and byteForType need a look. byteForType probably has to map null to 255 explicitly. I also need to check any other implementers or direct callers that expect a non-null Byte. In MonitorProtocol the trailing toByte() becomes ?.toByte(). Tests should check that an unmapped type gives null from mapMessageTypeToByte. They should also check that byteForType still reports 255 for it, and that serializing such a message throws with an empty sink.